The politics detail response drops two fields the server sends for each detail entry: a numeric type and a url. Screens that open a detail item cannot tell what kind of item it is or where to send the user, so they have to guess or fall back to other fields. The detail entries should expose both values read-only. These response models should also stop offering setters, since nothing in the app is meant to change parsed server data.

GetpoliticsdetailResult wraps an outer object with id, name, detaillist and remark, and a nested Detail class holding share_title, share_intro, share_picurl, share_url, target_url, is_share and subject_id. Every field has a getter, and most also have a public setter. Detail has no field for the item's type or its url, so the parser probably discards them and callers cannot read them. I'm adding int type and String url to Detail with getType() and getUrl(). I'm not reusing target_url, because it is already its own field with its own meaning. If the server leaves type out, the field reads as 0, and a missing url reads as null, so callers have to handle both.

While I'm in here I'm removing the setters. The parser probably fills these objects through field access, not setters, but I still need to confirm that. The same cleanup runs across the sibling models too, including GetRzjManageResult, ColumnNewsResult, HomeBannerVo and HomeHotActivityVo, so the models stay consistent. Before this goes in I need to search the project for any remaining setId, setName, setShare_url or similar calls on these classes, since any hit breaks the build. A test should parse a sample detail payload and check that getType() and getUrl() return the sent values, that the existing getters still work, and that a payload without those keys parses to 0 and null.